When a playlist's tracks change again while the observer is still working through an earlier change, the later change is silently dropped. No change event is posted for it, so screens that show the playlist can stay out of date until some unrelated change comes along. Every matching change should eventually be reflected, including bursts of rapid edits.

Right now onChange starts a worker thread only when observerThread is null, and run clears observerThread as its very last step. Any matching notification that arrives while a pass is running sees a non-null thread and does nothing. The running pass may already have read the tracks before that edit, so the edit is never compared or posted. There is also an unsynchronized check-then-set on observerThread between the binder thread and the worker.

I want onChange to record that a change is pending and to start a worker only if none is running, all under a lock on this. At the start of run I clear the pending mark under the same lock, so anything arriving after that point is noticed. At the end, still under the lock, I either start a fresh thread when something is pending or set observerThread to null. Making the clear-or-restart step atomic with onChange closes the gap where a notification lands just before the field is nulled. I prefer this to spawning a thread per notification, because a burst of edits collapses into one extra pass instead of many concurrent diffs against the cache. A test should fire a second onChange during a slow pass and check that a second ChangeEvent follows. It should also check that bursts don't leave more than one worker running.